Cancelling motion sampling on Lollipop through Marshmallow does nothing if the app process was restarted after the job was scheduled. The scheduled job keeps firing and sampling continues after the user turns it off. Cancelling should stop the job every time.

The cancel path on API levels from LOLLIPOP to M inclusive depends on the in-memory field scheduledJobId. It only calls JobScheduler.cancel when that field is greater than zero, then resets it to -1. The job itself is held by the system and outlives our process, but the field does not. After the process dies and restarts, scheduledJobId is back at its default, the guard is skipped, and the job is never cancelled. The alarm branch already handles this case: it rebuilds a matching intent with request code 1 instead of relying on stored state.

The job id is fixed at 1, so I can cancel id 1 unconditionally and still reset the field to -1. Calling cancel when no job is pending should be harmless, but I want to confirm that. I also need to check that the scheduling code really always uses id 1. A test should schedule the job, clear scheduledJobId as a process restart would, cancel, and then check that no job with id 1 is still pending.